The right-hand progress panel crashes the screen when the server response has a missing, empty or non-numeric value for mAmount, mGoal, yAmount or yGoal. Any one bad field throws while the view is being set up, so the user loses the whole screen instead of seeing partial data. The panel should tolerate these fields: an unparseable value should count as zero, and the rest of the panel (labels, percentages and the needle) should still render normally.

In initRight, each of the four monthly and yearly figures is read with JSONUtil.getJSONStr and passed straight to Float.valueOf. If the string is empty, text, or otherwise not a number, Float.valueOf throws NumberFormatException. Nothing catches it, so initRight fails partway through and the activity's right panel never finishes setting up. The cause is how the strings are parsed, not the arithmetic that follows.

I'll add a small private static helper beside initRight that wraps Float.valueOf, catches NumberFormatException and returns 0f. I'll route all four reads through it. I'm not wrapping the whole method in one try/catch, because that would skip the later setup and leave the labels and needle untouched. I'm also not checking for emptiness at each call site: that would repeat the same code four times and still miss strings like "abc". One gap remains. If getJSONStr can return null for a missing key, Float.valueOf(null) throws NullPointerException, and this catch won't handle it. I still need to look at what getJSONStr returns in that case.

Defaulting to zero has a knock-on effect. A bad goal now becomes 0, and then the float division produces the "Infinity%" or "NaN%" label that the existing comment already describes, and it feeds the needle angle too. This change doesn't touch that behaviour, but it now happens more often, so it's worth looking at separately. A test should check that the helper returns 0f for an empty string and for a non-numeric string, and returns the parsed value for input like "30". It should also confirm that initRight gets through a JSON object with a malformed mGoal without throwing.